The item binding for Wi-Fi list rows compares and notifies variable ids using bare integers: 16 for viewModel and 12 for onItemClickListener. Those numbers only match while the module's generated id table happens to assign them that way. If a variable is added or renamed, they can silently point at the wrong property. The binding should resolve these ids by name from the module's id table so it stays correct as the set of variables changes.

Today setVariable in the item binding treats 16 as viewModel and 12 as onItemClickListener. setViewModel and setOnItemClickListener call notifyPropertyChanged with those same literals. The values are positional indices into the module's BR class, which is regenerated from the full set of bindable names. Adding something like a new layout variable can shift them, and then setVariable would cast the wrong object or quietly return false. I'll import the wifiup BR class and use BR.viewModel and BR.onItemClickListener in all four places. The other bindings get the same treatment: the lib module ones import com.teldavia.lib.BR, and the field-change checks against 0 become BR._all. Keeping a local constant table would only move the fragility somewhere else.

The dirty-flag bits, 0x1 and 0x2, are per-binding masks, not BR ids, so they stay as they are. A test should pin down that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value. It should also check that an unrelated id returns false.